When a case has no timestamp of the type named by the TIMESTAMP_TO_SET parameter, the conditional work-order function creates a blank timestamp. That timestamp belongs to no case and has no type, so the result is orphaned or untyped data. The new timestamp should belong to the current case and carry the requested type.

The function looks up the latest timestamp of type tsToSetId on the case. If none exists, it falls back to TimestampDataFactory.getInstance().getTimestampData(null), which gives an empty BaseTimestampData. It then sets the performer unit id on that object and probably saves it further down. The fallback object never gets a case id or a timestamp id. It is not tied to caseData, and it does not have the type the caller asked for, so a later getLatestTimestampOfType(tsToSetId) probably still finds nothing.

The narrow fix is to set the case id from caseData.getCaseId() and the timestamp id to tsToSetId right after creation, and to reword the comment to match. The factory might have a typed overload, which would be an alternative, but I'll keep the null call and set the two fields explicitly so I'm sure of what the object holds. The existing-timestamp path stays as it is. A test should use a case with no matching timestamp and check that the created timestamp has the case's id, the requested type and the new performer unit.